When the main screen is recreated, for example after rotating the device or another configuration change, a second card database fragment is stacked in the main container on top of the one the system restored. Each recreation adds one more. The container should hold exactly one such fragment after any number of recreations.

In onCreate, MainActivity unconditionally begins a transaction that adds a new MainDatabaseFragment to R.id.frameLayout and commits it. On recreation, the fragment manager already brings back the fragment that was there, so the container ends up with the restored fragment plus a new one. That wastes work and probably doubles any listeners the fragment registers. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the fragment manager handle restoration otherwise.

I prefer this to looking the fragment up by container id or switching to replace. Replace would throw away the restored instance and its state on every rotation. The null check is the usual idiom and costs nothing. A Robolectric test should set up the activity, recreate it, and assert that exactly one fragment in supportFragmentManager has id R.id.frameLayout. The existing startup test should still pass.